The account-jobs test suite for the 我的 tab covers password change, sign out, the user centre, settings and points top-up. It has no test for editing one's own profile. Editing a profile touches many parts at once: the name dialog, the sex and city wheel pickers, the birthday date picker, the biography screen, the avatar photo chosen from the album, and saving. Any of these can break without a test failing. I want an end-to-end test that walks a user through changing every field and the avatar, saves, and then checks that the user centre shows the new profile when it is opened again.

Today the test taps a user-centre row through `tapText`, which finds a clickable view that shows the text, clicks it with `click` (perform the click, then `device.settle()`), and returns `device.next()`. A profile flow needs the same "click and follow to the next activity" step, but on views picked by id, such as the biography row. So I am pulling that step out into a small `tap(View)` helper. `tapText` can then call it instead of repeating the two calls. Its behaviour does not change.

The flow starts from `userCentre()`. Tapping the row that shows "张三" should open an activity whose fragment is a `UserEditFragment`. I read the shown values from the name, sex, birthday, city and biography text views, and I skip empty ones. The biography starts blank, so the starting list has four entries and the final list has five. The name, sex and city editors are dialogs. I get them with `ShadowDialog.getLatestDialog()`. I set " 李雷 " with spaces around it, which also pins that the name gets trimmed. On the wheels I set the current item directly, then press the button labelled 确定. A small `button(dialog, text)` helper searches the dialog's decor-view touchables for that button. The birthday is a real `DatePickerDialog`, so I can call `updateDate` and click `BUTTON_POSITIVE`. Robolectric probably needs the resources loaded for the dialog's custom layouts, so that still needs a look.

The biography is a separate activity started for a result. I peek the started intent before I tap the row. Then I type into `etAbst`, save with `llSave`, check that it finishes, and hand its result code and intent back through `receiveResult`. The edit screen has to see the new text just as it would on a device.

The avatar is the trickiest part. Writing the picked image needs the external-storage permission, so I grant it first. Tapping `rlInfo` shows a `PopupWindow`, and I find it through the application shadow's latest popup. "从相册选择" starts a photo activity that fires an `ACTION_GET_CONTENT` intent. I return a real 300×200 PNG made with `ImageIO` in a temp file, so the decode and crop path has actual pixel data to work on. After settling, the photo activity should be finished. The final check is that the fragment's `userTable.img` is a local path matching `avatar1_<digits>.jpg` under `files/`. That is a loose pattern, because the file name includes a timestamp.

Saving goes through `toprightbtn`, and then the edit activity should finish. The real proof is reopening the page from the same centre list. The next `/user/ucenter` fetch must return the updated profile. I expect the name shown there to be "李雷", but I tap by the old text "张三", because the centre list itself has not refreshed. That assumption may need adjusting. The birthday comes back as "1991/5/6", which is in a different format from the "1990-01-01" shown first. The month is also zero-based in `updateDate`, so 4 means May. The city becomes 广东省深圳市福田区 after the second item is selected on the county wheel. Sex item 0 should be 女.

Beyond the shadows, `ReflectionHelpers` and the JDK image classes, I import `UserTable`, `WheelView` and the dialog and intent types. The test should pin these down: trimming of the name, the order and format of every field, the result round-trip for the biography, the avatar being stored under the app's files directory, and that the server keeps the changes across a reload.